Two problems in the product size chart dialog. First, for the "vega" merchant under the spares filter, the rows are drawn from the first product suggestion before the dialog's product switches to it and before its previous cart is loaded, so they can miss the suggestion's saved cart state. Second, the quantity dialog accepts any non-empty text, including non-numeric input. The spares rows should reflect the suggestion's cart, and non-numeric quantities should be rejected with the existing "Invalid quantity" toast.

In the vega/spares branch, addRefreshLayout(mParentContent, suggestion, false) runs first. Only after that is mProduct reassigned to getProductSuggestionsList().get(0) and loadPreviousCart() called. Whatever addRefreshLayout reads from the previously loaded cart is probably still in its pre-load state when the rows are built, so those rows show nothing from the suggestion's saved cart. The fix is ordering: switch mProduct first, call loadPreviousCart(), then draw with mProduct. That is the same object as before, so only the timing changes, and the later add and submit steps already work on mProduct. I'll rewrite the comment so it describes the new order. isSpareClicked is unaffected. I still need to check whether loadPreviousCart touches views that addRefreshLayout creates, since that would make the new order wrong.

For quantity, the OK handler only checks TextUtils.isEmpty. I'll add a small isValidQuantity helper that trims the text and tries Double.parseDouble, returning false on NumberFormatException. Non-numeric input then gets the existing "Invalid quantity" toast. Doubles are accepted because quantities may be fractional; zero and negatives still pass this check.

Tests should pin down that "abc" is rejected, " 2 " and "1.5" are accepted, and the spares rows show the suggestion's restored quantities.